The settings tests do not check two parental-control behaviours that users depend on. Setting a four-digit PIN should switch the adult-content filter on, so "ADULTES" categories leave the live grids. Resetting the settings should return ordinary preferences to their defaults, such as contrast and the seek-back duration, while keeping the stored PIN hash and leaving the filter on. Otherwise a child could clear parental controls just by resetting. Both behaviours need test coverage so that later changes cannot quietly break them.

The existing PIN test types input into the "parental_pin" field and checks that only four digits are accepted. It checks the stored hash against a PBKDF2 derivation of "1234" using the stored salt and round count. It also checks that the button label changes to "Modifier le code PIN". It never looks at the catalog. So nothing shows that saving a PIN actually hides adult content from `vm.filteredCatalog`, which is the point of the feature.

I want to extend that test rather than write a new one. It already reaches the state where a PIN is saved. Before opening the section, I wait until the filtered live list contains at least one channel in category "ADULTES". That proves the fixture has adult channels and the filter starts off, so the later check means something and does not pass on an empty list. After the hash assertions, I wait until no live item has that category. Both checks use `waitUntil` with a 10-second limit, because the catalog is probably recomputed asynchronously.

For reset, I add a separate test that drives the view model directly. It sets PIN "4321" and copies the settings with `highContrast = true` and `seekBackSeconds = 30`. It waits until both the contrast flag and the hash have landed, records the hash, and calls `resetSettings`. It then waits for `highContrast` to go false. The test pins down that `seekBackSeconds` is back to 10, the hash is unchanged, and `parentalFilterEnabled` is true. I still need to look at `resetSettings` and confirm it preserves these fields rather than replacing the whole settings object with defaults.